The HOS-connect tests go to the map tab and the locations pager and then act on them, but they never check that those views are actually visible to the user. A test could pass while the map or the pager sits off-screen or has no size. I want these tests to fail unless the map and the asset pager are really on screen before they are used.

In HosConnectTest, one test finds the LocationMapFragment in the home fragment's children and gets the GoogleMap from the SupportMapFragment at R.id.mapAssets. It then loops up to 20 times on the zoomIn button until every marker has a title. The other test waits for assetPager to have an adapter, calls setCurrentItem(1) on the ViewPager and reads the LocationListFragment. Neither test asserts anything about how those views are displayed, so it cannot catch a layout that hides or collapses them.

The other test classes are moving from isShown() to the TestApp helper onScreen, and here I use that same helper. isShown() only checks the visibility flags up the view hierarchy. My assumption, which I still need to confirm in TestApp, is that onScreen also looks at size and position on the screen. That matters for a map or pager that is VISIBLE but has zero size. I add one assertion on the map view right after getting the map and before the zoom loop, and one on assetPager before paging it. Neither test's flow changes otherwise. The only other edit is the static import.